Text styles across the app's composables, including the stop rows, are built by calling the text style constructor directly, each time with a positional argument list and a bitmask of defaulted parameters. That ties every call site to one exact constructor signature, so any change to it breaks the screens in many places at once. Style construction should go through one shared entry point instead, with rendering unchanged.

In this file the destination and the via line each build their style inline with new q0.y_2(...): color, font size, weight or null, letter spacing, a line-through decoration chosen by stop.isCanceled(), line height (0L for the via line), and a trailing mask, 192376 or 257916. Other screens do the same with new q0.y_2 or new TextStyle, using two argument shapes (ten and nine arguments) and differing masks. Because the mask says which parameters take defaults, each call relies on the constructor's exact layout, and that layout is repeated in many files.

I route every call through compose.shim.New.textStyle, passing the same arguments and masks, so the layout is handled in one place and can be adjusted there. I prefer this to rewriting each site with named parameters or the copy helper q0.y_2.c, which would alter each call and risk changing defaults. The helper probably has to accept both the ten- and nine-argument shapes, which still needs a check. The Text calls, their flags and the group balancing stay as they are. A test should confirm that canceled and normal stops produce the same styles as before, including the decoration and line height.